When the community search results shrink while the object detail screen is paused, the screen comes back showing a stale page instead of the current object. For example, it shows the second result after a new search found only one. Returning to the screen should always show the current object from the current list.

In onResume the activity calls notifyDataSetChanged on the pager adapter and then moves to the index of MbcApplication._ObjectAllUsersBean. getCount reads the shared list live, so the count is right. But the adapter is a FragmentStatePagerAdapter, and it keeps the default getItemPosition, which reports POSITION_UNCHANGED. Pages that already exist are kept as they are. If the list shrank, a fragment built for an old position can survive and keep showing an object that is no longer current. The title then stays on the old object, for example "Germany" instead of "France".

The fix is to override getItemPosition so it returns POSITION_NONE. Every notifyDataSetChanged then rebuilds the pages from the current list. The cost of rebuilding is small for a detail pager. ObjectDetailActivity has the same pager pattern and should get the same override. Each screen gets a test that opens the detail on the second object, pauses, and cuts the list to one object. After resume, the test asserts that the title or description shows the remaining first object.